The view model behind the party profile-picture sheet (UpdateProfilePictureBottomSheetFragment) has a single-letter class name, G. That name tells nothing about what the class does. It makes the Koin registration, the fragment and the ledger helper hard to read and search. The class should carry a descriptive name. Its behaviour and its wiring should stay exactly as they are.

Right now the Koin module builds the profile-picture view model as com.microsoft.clarity.Jf.G. It is constructed with the customer repository and with the result of get<com.microsoft.clarity.Ie.X>() cast to VendorRemoteRepository. The class's own KDoc already admits the name is hidden. It describes it as the party profile-picture sheet's view model. I am renaming the class to ProfilePictureViewModel and keeping it in the same package. That is a plain rename. It is less risky than also moving packages or renaming its single-letter fields a, b, c, i, d, e, f and j. Those fields are used from elsewhere, so renaming them would touch more code than this task needs.

Every reference has to move together. That covers the viewModel { } line in this module, and the import and viewModel<> delegate in the fragment. It also covers the ledger file's updateProfilePictureAction extension receiver and the private fileNotSelected parameter. The constructor arguments, including the cast, stay the same. A Koin module check or a test that the fragment's view model resolves should pin down that the definition still matches the new type. Any other users of G probably exist and need a search.